The firmware upgrade screen no longer builds. The version and mode helpers, the firmware downloader, its download listener, the path constants and the logger were reorganised, and the upgrade activity still refers to their old packages and names. The other screens that use these helpers are being updated the same way. The upgrade screen should work as before against the new layout. It should fetch the DFU image for the connected device's type, hardware version and sub-type, and pass it to the BLE service. It should show RSSI only in the build that supports it, and its log lines should still reach the log file.

Today UpgradeFirmwareActivity imports AppPaths from a config package, and AppMode, FirmwareDownloader and DownloadListener from modules.net.api and modules.net.callback. Those packages no longer match the reorganised code. The helpers now live under modules.firmware.update and modules.firmware.net, and AppPaths sits under storage. The Logger import already points at the util package, so only its method call needs to change. The other callers, such as the settings screen, the factory screen and BLECoreService, are being moved to the same packages in the same pass. I should still check the remaining files for leftover references to the old paths.

The mode check is the first behavioural point. The activity uses AppMode.getMode() == 2 in three places. It decides whether to reveal the RSSI row in onCreate, whether to call BluetoothConnection.startRssiReading() in afterCreate, and whether onStateChanged forwards the value to updateRssi. In the new AppMode the equivalent query is getBuildType(). I keep the literal 2 in all three places so that RSSI display and reading stay tied to the same build as before. The factory screen's check against 3 follows the same rename, and the service's checks against 1 or 2 move from getConnectionType() to getBuildType().

The download listener is the larger piece. The anonymous DownloadListener implements onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingProgress. The reorganised interface names these onLength, onComplete, onError and onProgress, with the same parameter lists. I rename the overrides and leave their bodies alone. onComplete still treats a null file as a failed download: it shows the download toast, sets upgradeResult to -1 and finishes. For a real file it logs the path and DeviceCommand.state and hands the absolute path to BLECoreService.send. onError still hides the loading spinner and shows the same toast. I keep the existing log strings, including "onLoadingComplete:" and "onLoadingFailed: failed", so the file logs stay searchable by the old text even though the method names change.

The download call becomes FirmwareDownloader.downloadDfu. It takes the same type, hardware version and sub-type from DeviceCommand, but the target is AppPaths.internalSwrfDfu instead of firmwarePath. The file that download writes is the one later sent to the service, so pointing at the DFU path keeps the saved file and the file handed to send the same. I should confirm that the service and the downloader agree on that location before relying on it. The guard that skips the download for type-eight devices and for type-one hardware-eight devices is not mine to change here, and I leave it exactly as written.

Logger.log calls become Logger.writeToFile. That is the name the reorganised logger uses for persistent logging, so the completion, timeout and download messages still end up in the file. I considered keeping thin aliases under the old names in AppMode, Logger and DownloadListener so that this activity would not need touching. But the other screens are being migrated outright, and keeping two names for each callback invites an override that never gets called.

For verification, the project needs to compile with no references left to the old packages. A test should check four things. First, the build-type-2 path shows the RSSI views and starts RSSI reading, and other build types do not. Second, a successful onComplete passes the saved file's absolute path to the service's send. Third, a null file yields the toast, upgradeResult -1 and a finished activity. Fourth, onRssiChanged still maps RESULT_FINISHED to 0 and RESULT_TIMEOUT to -3.